When the saved-game picker returns a result to the game activity, nothing checks that the result still reaches the Facebook callback manager. If the saved-games path swallows it, Facebook login and share callbacks could silently stop working. That forwarding should be pinned by a test.

The existing picker test builds the activity, triggers the saved-games flow and checks the started intent. It asserts that the action is SnapshotsClient.ACTION_SELECT_SNAPSHOT and that the "maxSnapshots" extra is 5, then stops. Nothing covers what happens when that activity finishes and its result comes back. The game's result handling is probably shared between Play Games and Facebook, so a regression in one could starve the other without any test noticing.

I plan to extend the same test rather than write a new one, because the started intent is already captured there. I'll have Robolectric deliver a result for that intent with Activity.RESULT_OK and an empty Intent. Then I'll read FacebookHelper.callbackManager, cast to CallbackManager.Impl, and check that its recorded results equal "[0/-1]". I take that as a request code of 0 and RESULT_OK, which is -1, but the request code the picker uses still needs a check. The test needs imports for Activity, CallbackManager and social.FacebookHelper. It also depends on the Impl keeping a readable results list, which I should confirm.